The search results screen has a confusing contract for its first page of results. The interface's flag says "more pages may follow". The fragment reads the same flag as "this was a contact search" and ends load-more when it is true. The page length of 20 is also hard-coded in two places. The flag should have one clear meaning everywhere, and the fragment's page-size check should always match the size actually requested.

Right now `updateSearchData` in `ISearchResultContext` documents its Boolean as `hasMore`: whether further pages can follow. `SearchResultFragment` overrides it as `isContactSearch` and calls `loadMoreEnd()` when the flag is true or the page has fewer than 20 entries. Read through the interface's wording, a true value would stop paging exactly when more is promised, so the two ends disagree. The fragment's behaviour is the one I trust: a contact search isn't paged, so load-more ends at once. I'll rename the parameter to `isSearchAll` in both places and rewrite the doc to say it. I won't invert the logic to fit `hasMore`, because that would mean changing every caller's semantics. I still need to check what the view model actually passes, to confirm it is true for the all-types search.

The literal 20 appears in `updateSearchData` and in the load-more handler. If the request size ever changes, these checks would quietly drift out of sync. I'll reference `SearchResultViewModel.PAGE_SIZE` instead, and make sure the view model uses that same constant when it requests pages. While I'm here, `getFooterClickListener` can return the cast directly. A test should pin down three cases. A full first page with `isSearchAll` false keeps load-more enabled. Any page with `isSearchAll` true ends it. A load-more page shorter than `PAGE_SIZE` ends it.